The scroll delegates, including ScrollViewScrollDelegate, still carry redundant casts on null arguments, for example `(Object)null` passed to removeCallbacksAndMessages and a cast null passed to setOnScrollChangeListener. This clutters the code and hides intent. Remove the needless casts across the module without changing behavior.

In ScrollViewScrollDelegate, the scroll callback clears pending idle messages with `removeCallbacksAndMessages((Object)null)`, and teardown clears the listener with `setOnScrollChangeListener((View.OnScrollChangeListener)null)`. Each of these methods takes a single argument, so a bare null already resolves to the one signature and the casts add nothing. Removing them leaves the compiled calls the same. Passing null to removeCallbacksAndMessages still drops every queued message, so the 50 ms idle restart keeps working, and passing null to the setter still stops forwarding.

I do the same cleanup in the sibling places: NestedScrollViewScrollDelegate, ListViewScrollDelegate's setOnScrollListener, the array clones in SparseMap (clone on an array already returns its own type), and the parameter re-casts in PickerValueProperty. A cast is only needed where overloads would be ambiguous, and I should confirm none of these calls have an overload that would make it so. Existing tests should keep passing, and no new test is needed.